In the group details screen, two subscriber callbacks use misleading parameter names. The user-search result is called `friendEntivity`, though it is a `SearchUserEntity` and not a friend. The joined group is called `temp`, though it becomes the screen's group. Rename both to match what they hold so the callbacks read clearly, with no change in behaviour.

The first `onNext` receives a `SearchUserEntity` and reads its `getInfo()` list of `ImFriendEntivity` items. Because the parameter is named `friendEntivity`, it reads as if it were one of those items. The second `onNext` receives an `ImGroupEntivity`. The callback tags it with the current user via `setCurrentid(Long.valueOf(userId))`, saves it, and assigns it to `mImGroupEntivity`, so calling it `temp` undersells it. I'm naming them `searchUserEntity` and `group`, after their types and roles.

This is a local rename only. Each name is scoped to its anonymous callback, so no other code refers to it. All the logic stays exactly as it is: the `Long.valueOf` parse, `save()`, posting "1101" on the EventBus, and the button text and `isMember` updates. I'll check that `group` doesn't shadow a field that either callback uses. Nothing new needs testing. The existing join and search flows should behave the same, and a compile check covers the change.